The data collector configuration popup weblet uses a throwaway name, `tmp`, for the collector connection item in each of its action branches: add, update, modify and startDelete. In a method this long, with comments explaining each step, `tmp` hides what the object is, and readers have to work out from context that it is a CollectorConnectDataItem. I want the local variable in every branch to have a name that says it is a collector item. The reason is readability only. Behaviour, rendered HTML and stored data must stay exactly as they are.

The weblet handles several actions in one long method. In "add" it builds a CollectorConnectDataItem from the request fields. It sets a proxy when a proxy host and a port from 1 to 65535 are given. It asks the collector for its description with a 20 second timeout, adds the item to the shared list, and switches to "modify". "Update" builds a fresh item, copies the id and the stored description from the previous item, applies the proxy, and calls updateDataItem. "Modify" reloads the item and copies its fields into the form variables. "startDelete" prints a confirmation table. Every one of these branches names its item `tmp`.

There is no bug to fix. The issue is readability. `tmp` suggests scratch data, but in "add" and "update" the object is exactly what gets persisted, and in "modify" it is the source of truth that overrides the submitted values. The comments around these blocks already talk about "the item", so the name should say that too. I'll use `collectorItem`. It describes the type's role without repeating the full class name, and it reads naturally in calls such as `collectorItem.setProxy(...)` and `WebAdmin.collectorConnectDataList.addDataItem(collectorItem)`.

I could rename only the branches that persist data, or give each branch its own name, such as `newItem` in add and `storedItem` in modify. But the pattern is the same in every block, and one consistent name makes the branches easy to compare. Each declaration is scoped inside its own `if` block, so reusing one name causes no shadowing or clash. The "update" branch already has `prev` for the old item, and that name stays. `collectorProto` and `infoRsp` also keep their names.

Edge cases here are purely about not changing behaviour. `collectorItem` is declared `final` in each block, just as `tmp` was. No other local named `collectorItem` may already exist in these scopes, and I need to check the parts of the method I'm not editing for that. The null check in "modify" must keep guarding the same variable. In "startDelete", the item is still dereferenced without a null check, and the rename does not change that. Every use inside a block has to be renamed along with its declaration, or the file won't compile. That is good, because it means any occurrence I miss shows up immediately.

Nothing outside this method should need to change. The variable is local, so no other class can depend on its name. The only risk is a leftover `tmp` somewhere in the method, and compiling will catch it. A quick search for the old name in the file afterwards will confirm the method no longer uses it.

For tests, the point is that nothing observable moves. A test should exercise add, update, modify and startDelete. It should check that an added item gets an id and shows up in the form in update mode with its proxy settings intact. It should check that an update keeps the stored description. And it should check that the delete confirmation still prints the description, host and port. The same assertions should pass before and after the rename.